In the gift popup, the local variable that holds the text shown in the gift dialog is called `szDummyTitle`. The name is misleading on two counts. The value is never a title, because the dialog's title is set separately to a fixed string. It is also not a dummy: it carries the real message for a fish gift, a character gift, an invalid-value case or the no-gift case. Please give it a name that says what it holds, so the gift-handling branches read clearly. What the user sees in the dialog must not change.

In this block of `PopupActivity`, a local string starts as null. It is then assigned in one of several branches based on `GlovalVariable.g_lenGiftType` and `g_lenGiftValue` at index `g_lenGift-1`. Type 0 gives a fish-count sentence. Type 1 gives a character-name sentence when the value is below 4, and otherwise a message that shows the raw value. The outer else branch either calls `finish()` or assigns the no-gift sentence. The string is then passed to `setMessage` on the `AlertDialog.Builder`, while `setTitle` gets its own literal. The name `szDummyTitle` fits none of this. It reads like a leftover placeholder, and it points the reader at the title when the value is really the dialog body.

I'm renaming the variable to `giftMessage`. That states both its role (the dialog message) and its content (the outcome of the gift). I considered pulling the branch logic into a helper that returns the string. That would change the structure when all I want is for the text to say what it means, so a plain rename keeps the change easy to review. I'm leaving the Hungarian `sz` prefix out on purpose, since nothing else in this block needs it.

The variable is local to this method. It is declared once, assigned in four places across the fish, character, invalid-value and no-gift paths, and read once in `setMessage`. All of these have to change together, or the code won't compile, and the compiler will catch any I miss. The null initializer stays as it is, so any path that assigns nothing still passes null to `setMessage` as it does now. I'm not touching the message strings, the `characterName` table or the `g_lenGift` bookkeeping. The comments around the block mention neither the old name nor the new one, so they need no edits.

Because this is a rename only, a test should confirm that the behaviour is unchanged. For a type-0 gift, a type-1 gift with a value below 4, a type-1 gift with a value of 4 or more, and the no-gift case, the dialog should show exactly the same message text as before. Its title, icon and non-cancelable setting should also stay the same.